The composable code in this project refers to the restart scope and the composition-local key by placeholder type names. It uses RestartScope for the value returned by endRestartGroup, and LocalValue or LocalKey as the cast for consume. These names do not line up with the Compose runtime's real types, ScopeUpdateScope and CompositionLocal. The classes should be typed against the runtime's actual public API, so the code resolves against the real library. The behaviour of recomposition and of local reads must stay the same.

In IndicatorDefaults, both composables read the theme colors with restarted.consume, casting ThemeLocals.colors() to LocalValue. In the second one the result is passed through ThemeColors.withAlpha with 0.12f. Each then stores the result of endRestartGroup in a RestartScope. When that scope is non-null, they register a restart lambda through updateScope. Neither placeholder type names the runtime's real API. The consume parameter should be androidx.compose.runtime.CompositionLocal, and the restart handle should be androidx.compose.runtime.ScopeUpdateScope. The other files have the same mismatch with LocalKey or RestartScope, so I am making the same replacement across all of them.

I am keeping the fix to type names and imports. I could add adapter classes named RestartScope and LocalValue that wrap the runtime types. That would leave two parallel vocabularies, though, and hide what endRestartGroup and consume actually accept. Retyping the locals and casts directly is smaller and clearer. Control flow stays as it is: the defaults-mask checks, the dirty adjustments, the skipToGroupEnd branches and the null check on the scope. A null scope still means no restart is registered. The restart lambdas still capture the original changed and defaults values.

Other places that still use the old names need a look. That includes any remaining LocalValue or LocalKey casts and any RestartScope variables. The Callable2 cast passed to updateScope also needs a look, because it has to be compatible with what ScopeUpdateScope.updateScope accepts. A test should check that the indicator and divider defaults still resolve contentColor, and 0.12f alpha for the divider, when the color default bit is set. It should also check that an invalidated scope recomposes with the same arguments.